Several classes, including the result-state observer, run their null checks through a helper class, `gvz`, whose method names, `onTransact` and `asInterface`, say nothing about checking for null. I want these checks to use the standard Kotlin runtime null checks, so readers can tell what is being asserted.

In `ResultStateObserver`, the error branch stores `resource2.error` into `$newValue.element` and reads it back into `v`. It then calls `gvz.onTransact(v, "")` and passes `v` to `emitError`. That call probably asserts that `v` is not null, but the name suggests something else, and so does `asInterface` elsewhere. I'll switch this call to `Intrinsics.checkNotNullExpressionValue` and swap the `gvz` import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `gvz` in a better-named method or using `Objects.requireNonNull`. Kotlin-facing code already expects these runtime intrinsics, and calling them directly removes the indirection.

The same mapping applies to the other callers. Expression results such as `getSupportFragmentManager`, `findViewById` and `getSharedPreferences` get `checkNotNullExpressionValue`. Parameter checks that now use `asInterface` get `checkNotNullParameter`. The empty message stays. Whether `gvz` has any callers left, and can be deleted, still needs a look. A test should confirm that an error `Resource` with a non-null error still reaches `emitError`, and that a null error fails at the check and is never emitted.